The UI test methods in the main screen and step-order test classes carry prefixes such as j1_, j5_, j19_ and j24_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and are used inconsistently: several tests share j19_, two share j24_, and the numbers skip. They make failure reports and test lists harder to read. The test names should just describe the behaviour each test checks, the same way the rest of the name already does. Every test's body and behaviour should stay exactly as it is.

Right now the tests in MainScreenTest and StepOrderTest are named like j1_startShowsTheServersTariffs, j19_orderingOpensTheTracking and j24_stepOrderIsCreatedAndTracked. The part after the underscore is already a full description of the behaviour. The jN_ part adds nothing a reader can use. It is not even a unique key: j19_ is on orderingOpensTheTracking, prepaymentIsAwaitedBeforeTheTracking, leavingTheScreenEndsTheWaitForThePrepayment and tooEarlyPreOrderIsRefused. In StepOrderTest, j24_ sits on two tests.

The numbers are probably meant to group tests or to suggest an order. Nothing in these classes relies on that order. Each test calls start(), signIn() or openStepOrder() itself, or builds its own state through orderAwaitingPrepayment(). An ordering scheme that nothing uses, and that collides with itself, just misleads. So I strip the prefix and keep the descriptive part untouched.

I considered keeping a grouping through renumbering, or moving it into comments or a nested class. That would keep a structure that does no work today, so I'm not doing it.

Collisions need a check once the prefixes are gone. Within MainScreenTest the bare names are all distinct. The same goes for StepOrderTest. One name, leavingTheScreenEndsTheWaitForThePrepayment, now appears in both classes. That's fine because they are separate classes, and reports qualify test names by class.

I still need to look for anything that refers to these tests by their old names. Candidates are run configurations, CI filters, @FixMethodOrder annotations, suites and documentation. I also need to apply the same rename to the other test classes that use the jN_ scheme, since other files change too and the convention should end everywhere at once. The bodies stay untouched, so assertions, waits and server setup are unchanged.

There is nothing new for a test to pin down, because this is a pure rename. What matters is that every test still runs, passes under its new name, and the count of tests per class stays the same. That confirms nothing was dropped or duplicated along the way.